The code uses several names for the same two jobs. String equality goes through `ColorUtil.matches`, `stringsEqual` or `textEquals`, depending on the file. A localized label comes from the label bundle through either `get` or `lookup`. The update settings panel, the layer dialog, the toolbar and the extract-pages dialog each use a different mix.

This makes the code harder to read and easy to get subtly wrong. I want one spelling for each job across the code base. The behaviour users see must not change, including which update schedule is selected and saved.

In the update panel, `populateScheduleCombo` fills the combo with three localized labels, one each for monthly, weekly and never. It then selects one by comparing the stored schedule ID with `UpdateSchedule.WEEKLY` and `UpdateSchedule.NEVER`, and falls back to monthly. `getSelectedSchedule` reverses this by comparing the selected label with the weekly and never labels. Both directions call `ColorUtil.matches` and `LabelBundle.lookup.get`. Elsewhere, `LayerCreator` uses `stringsEqual` and `ResponsiveToolBar` uses `textEquals` and `lookup.lookup`. `ExtractPagesDialog` uses `matches` and `baseName`.

I am settling on `ColorUtil.isEqual` for equality and `getString` for bundle lookups, and moving every call site over, including `getBaseName` for the file-name helper. I prefer one name per job over keeping the old names as aliases. Aliases would leave the inconsistency in place, and new code would keep choosing at random. The old names probably get removed from the helper and bundle classes, which are not in these hunks. Any remaining callers in the files I haven't opened would then fail to compile, and I need to hunt those down.

The main risk is that the old equality helpers may not share semantics. `textEquals` could trim or ignore case where `stringsEqual` does not, and their null handling may differ. I still need to check each one against `isEqual` before assuming the swap keeps behaviour. In this panel null matters: the comment says a missing schedule ID selects monthly. That works only if `isEqual` returns false for a null first argument and does not throw. The same holds in `getSelectedSchedule`, since `ColorUtil.asString` of an empty selection may yield null. I also need to confirm that `getString` returns the same text the old lookups did for these keys. The match is by localized label in both directions, so the combo entries and the comparisons must come from the same call with the same three keys. That is what the comment before `choices` asks for.

A test should round-trip each schedule. Store the weekly, never and monthly IDs, populate the combo, and check the selected item. Then read `getSelectedSchedule` back and expect the same enum. It should also cover a missing or unknown ID landing on monthly without an exception. For the other call sites, it is worth checking that the duplicate-layer check and the Forms-tab check still match exact names. The extract-pages output name should still come out as base name, range text, an optional Even or Odd suffix, and ".pdf".